The countdown on the soon-to-be-announced detail screen is confusing to maintain. Its three parts are stored and labelled as hours, minutes and seconds, but the timer ticks every 20 ms, so they really hold minutes, seconds and fiftieths of a second. The server-time failure path is documented as a three-hour fallback, although it actually counts down three minutes. I want the names, comments and text-view fields to say what the values really are, with the countdown's on-screen behaviour, timing and layout IDs left exactly as they are, so nobody "fixes" the wrong thing later.

Today `DetailHandler` splits the server-derived string such as "2:5:0" into `act.hours`, `act.minutes` and `act.seconds`. It pads each to two digits and writes them into `hourText`, `minuteText` and `secondText`. The string is built from the gap between end time and current time as whole minutes, leftover seconds, and the millisecond remainder divided by 20. `CountdownTask` decrements the last field on every tick and borrows from the other two. So the field called `hours` holds minutes, `minutes` holds seconds, and `seconds` holds 20 ms ticks. The existing comments already admit this, which shows how easy it is to misread.

The real cost is in the failure path. It sets `hours = 3` and is commented as a three-hour fallback. In actual units that is three minutes. Someone reading the names would reasonably think the code is wrong in the other direction. `CurrentTimeListener`'s doc comment repeats the "three-hour" claim.

I'll rename the fields so the names match the units: `minutes`, `seconds`, and a new `ticks` for the fiftieths. The handler locals get the same treatment, and the vague `c`, `t`, `m`, `s`, `ms`, `arStr` and `ar` become descriptive names. The alternative the code hints at is to keep the names and change the semantics, with a real hours field and a slower timer. That would change what users see and how often the timer fires, and this is meant to be a pure clarity fix.

The layout IDs stay as they are: `soon_detail_hour`, `soon_detail_minute` and `soon_detail_second`. The layout probably shares them with other screens, and the test looks them up by ID. So in `SoonCameDetailAct` I keep the `@ViewInject` annotations in the same order and shift which field each one feeds. `soon_detail_hour` binds to `minuteText`, `soon_detail_minute` to `secondText`, and `soon_detail_second` to a new `tickText`. The ID names will still look off, but renaming them touches resources, and the fields now carry the truth.

Everything else must stay the same value for value. The start values 1, 8, 40 move to `minutes`, `seconds` and `ticks`. The fallback becomes `minutes = 3` with the other two at zero, the same three-minute countdown. In `CountdownTask`, the borrow logic keeps its shape: when the last field hits zero it borrows from the middle, or from the first when the middle is zero, and resets to the same constants. At 0:0:0 it still stops and sends `OVER` after 1500 ms. The parse still expects exactly three integer parts and will throw on fewer or non-numeric parts, as it does now; I'm not changing that here. I also need to update the three comments that say "hours" to say minutes, and the one in `CurrentTimeListener`.

For tests, the `DetailsTest` variable reading `soon_detail_second` should be called `ticks`. It should still wait until that view has text, which confirms the rightmost display is populated through the renamed path. A useful pin is that the text views show the same two-digit strings before and after. For example, a 125000 ms gap should show "02", "05", "00" in the hour, minute and second views. A failed time fetch should start at "03", "00", "00".